The Robolectric tests repeat small helpers. Several tests scan the main calendar grid for one day's cell, each in its own way, and the Choghadiya and Panchang tests each format times. These copies drift apart and make new tests harder to write. I want one shared way to find a day's cell in MainPage's grid and one time formatter, with no change to what the tests check.

StartTest finds today's cell itself. It builds a tag prefix from the day, the month, the year and "FFF", walks every child of the GridView, and keeps the last child whose gridbutton tag starts with that prefix. Then it asserts the cell is not null. MainPageTest has its own private cell(mainPage, day) helper. That helper matches on day plus the English month name from SimpleDateFormat("MMMM"), returns the first match, and throws an AssertionError when the day is not shown. I am moving that helper into AppDriver as dayCell so both tests use it. It replaces StartTest's loop, the assertNotNull, and the GridView import. The helper is already proven in MainPageTest, and a missing day fails loudly instead of as a null.

One difference: StartTest's prefix included "FFF", which the comment ties to the white marking. The shared lookup does not check it. So I need to make sure the remaining assertions on alpha and date text, and probably a colour check further down that uses Color, still prove today is marked. Cells from neighbouring months carry a different month name, so taking the first match instead of the last should not matter. In the same pass, I am making PanchangDetailsTest's time helper package-visible with a pattern argument. ChoghadiyaTest can then import it and drop its private copy, and the existing "H:mm" calls pass the pattern explicitly.